A PlayerView that starts hidden behind a toggle gets no player until the toggle first shows it. Pressing its linked start/stop button before then crashes the activity. The early press should simply do nothing, and the button should still start playback once the view is shown.

In ViewBuilder, the start/stop button wired to a PlayerView through viewId reads playerView.getPlayer() and at once flips setPlayWhenReady on the result. When toggleButtonId hides the PlayerView, the existing test asserts that getPlayer() is null until the first toggle press. So a start/stop press before that dereferences null. I could create the player eagerly for every view, but that would undo the lazy setup the toggle test depends on. It is simpler to guard the handler: with no player, the press is a no-op. I'll add a short comment saying why the player can be missing.

The test in MediaTest pins both sides. I'll add a "hiddenStartStop" Button to the toggle screen and point the hidden PlayerView's viewId at it. The test clicks the button before the view is shown, which must not throw. It then shows the view, gets the prepared player, clicks again and asserts getPlayWhenReady() is true. That shows the early press left no state behind and the later press works.